The bitmap scanning helper has fallen out of step with the document detector's current method names and with where the full-bitmap corner helper now lives, so it no longer matches the rest of the scanning code. It should keep its behaviour: detect document corners, fall back to the whole bitmap's corners when detection fails, and crop through the detector before falling back to the other stages.

Right now the corner detection in this helper calls `detect` on the detector it gets from `DetectorHolder`. It catches any exception, and if the result is null it falls back to `RectCorners.corners` with the bitmap's width and height. The transform step calls `transform` on the same detector. If that returns null it goes to `Scanner.getInstance().transform`, and then to a plain crop. The detector API has moved to `detectCorners` and `applyTransform`, and the `HiaiDetector` comments already point to `applyTransform`. The full-bitmap corner helper I should use is `ActivityDelegate.corners`. I only update these three call sites, because the logic around them is right as it is. Adding adapters under the old names would keep two sets of names alive for no gain.

The fallback rules stay the same. An exception or a null from detection still gives the full-bitmap corners. A null from the detector's transform still hands the bitmap and the eight corner values, the last one cast to int, to `Scanner`. Any other caller of the old detector names, or of `RectCorners.corners`, probably needs the same change and still needs a look.

A test should pin down three things. A detector that throws or returns null must produce the full-bitmap corners. A non-null detection must be returned as it is. A null transform must reach the `Scanner` stage.